Several adapters build image-loading options or view holders by declaring a local variable, assigning it and then returning it on the next line. This is redundant and gets flagged by static analysis. The methods should return the built value directly, with no change in behaviour, so the adapters read more cleanly.

In BlackListAdapter, getOption declares a DisplayImageOptions local, assigns it the result of the builder chain and returns it. The variable has no other use, so the method can return the builder's result directly. The builder chain stays exactly as it is: loading, empty-URI and fail drawables, memory and disk caching, EXIF handling, IN_SAMPLE_INT scaling, RGB_565, and resetViewBeforeLoading set to true. The comment explaining RGB_565 and the reset stays above the return.

The same pattern appears in TopListAdapter, ShowsFragmentAdapter and NotificationListAdapter, so I am fixing them together. In ShowFragmentAdapter, split declare-then-assign view variables become single initialisations, and NotificationListAdapter also loses a redundant pair of parentheses. None of this changes the order of evaluation or any option value. A test needs to check that each returned options object and view holder still carries the same settings as before.